The charge on the electric drills is stored and handled the same way as on the armour, blades and guns, and in the IC2 charge manager, but each class keeps its own copy of the "ChargeSC" key and its own read, charge, creative-list and durability-bar code. Any fix to one copy has to be repeated by hand in the others, and the copies can quietly drift apart. The drill should keep its current behaviour and saved data, but its charge handling should come from one place that all the gear shares.

Today the drill declares its own CHARGE constant next to CRUMBS. chargeOf reads the int under that key only when typeOf finds a drill type and the stack has a tag. charge works out the free room as maxCharge minus the current charge, caps it at max and floors it at zero. It creates a tag when needed and writes the new total. When a block is mined and its hardness is not zero, onBlockDestroyed writes straight into the existing tag, taking euPerBlock off the charge and not going below zero. This skips creative players and only runs when the charge is above zero. The creative list adds an empty stack and a fully charged one, and the durability bar is one minus charge over maxCharge. The blade, gun and armour classes and the electric manager each repeat almost exactly the same code.

I'll put this in one package-private helper in com.sc.item. It will read the charge without adding a tag, set it and create the tag if needed, add charge up to a capacity, fill the creative list with an empty and a full stack, and give the spent share for the bar. The drill then delegates to it. The type check stays in chargeOf and charge, so a non-drill still reads 0 and accepts nothing. The mining path uses set, which also copes with a missing tag instead of assuming one. I'm keeping the key string "ChargeSC" so that stacks already saved keep their charge. CRUMBS stays local because it is drill-only. NBTTagCompound is probably still needed for the crumbs or link tag, but that needs a look before I touch the import. The armour's own tag helper may become unused after this, so I should check it as well.

Tests should check the following. Reading an untagged drill returns 0 and leaves it untagged. charge never exceeds the free room and returns 0 for a negative max or a non-drill. Mining lowers the charge by euPerBlock and stops at zero. The creative list gives exactly an empty stack and a full one. The bar reads 1 when empty and 0 when full.